The video playback screen needs its own full-screen activity layout, with a back button and a collect (favourite) icon in the player overlay. It also needs a looping image holder. Code for these resources cannot compile until R exposes ids for the new views and layouts.

R currently holds ids for the player overlay views, such as video_play_cb_collect, video_play_iv_cover, video_play_iv_episode and video_play_iv_play. There is no image id for the back button or the collect icon. The layout class has activity_video_detail and activity_web but no activity_video_play, and it has no holder_image_loop next to holder_image_upload. Any Java referencing R.id.video_play_iv_back, R.id.video_play_iv_collect, R.layout.activity_video_play or R.layout.holder_image_loop would therefore fail to resolve.

I'll add those four static int fields to the existing inner classes. I'll keep the alphabetical placement and give them values that don't collide with existing ones, for example 2131363991 and 2131363992 for the ids and 2131558968 and 2131558969 for the layouts. The values don't need to be contiguous with their neighbours; they only need to be unique. The matching layout XML files and view ids probably still need to exist or be checked so the resource table agrees. A build that inflates the new activity and finds both icons is the check worth doing.